The request helpers on ApiRequests have generic names that don't say what they do. fetchFirstPage starts a charm test, fetchFeed reports a page visit, and fetchBanner loads the charm result or ranking. Anyone reading CharmActivity has to trace each call to find its purpose, and the names are easy to misuse. The calls should carry names that describe their real effect. Behaviour should stay the same across CharmActivity and the other screens that use these helpers.

CharmActivity reaches the backend through ApiRequests.instance in three ways. fetchFirstPage kicks off the charm test, both from the pay-button path and on the first view when AppConfig2.phase == 1, state == 0 and source == 0. fetchFeed is called with (1, 1, null) when startTime is first set and with (1, 2, null) when the app goes to the background. That makes it a page-visit start/stop report, not a feed fetch. fetchBanner, called from openRankingPage, actually pulls the ranking/charm result. None of these names tells a reader what happens. The same helpers are used from other screens such as CharmTestPopupActivity, MainFragment and EditProfileActivity, so I'm renaming them in ApiRequests and updating every caller together. I'm not adding wrappers with new names over the old ones, because that would leave both names alive and keep the confusion.

Here the renames are startCharmTest, sendPageVisit and fetchCharmResult. Arguments and handlers stay identical, so message codes and control flow don't change. The risk is a caller I miss. Kotlin will fail to compile on any leftover old name, which is the main safety net. I'll still grep comments, like the one in CharmTestPopupActivity that mentions fetchFirstPage. A test should pin that the first-view condition still triggers the test start, that later views still go through openRankingPage, and that the visit report still sends 1 on start and 2 on background.